On the order edition screen, the basket edition sheet does nothing useful. Tapping its validate button just navigates back to the order sheet. The basket is never remade from the order, and the sheet is not even told which order it belongs to. Validating should recreate the basket from the current order and then return to the order sheet the user came from. It should not push a fresh copy of that sheet. If the request fails, the error state should show, not fire as soon as the request starts. This matters because otherwise editing a basket from an order silently loses the intent.

Today the order sheet opens the basket edition sheet with no arguments, so the sheet has no order id to work with. Its validate button only navigates along the route back to selsaTix. The successState observer uses that same forward navigation, which probably stacks another order sheet on top instead of returning. SelsaTixViewModel.loadOrder already calls OrderManager.createBasketFromOrder. But it hooks SelsaTixEventConsumer index 0 on doOnSubscribe, and that branch casts its value to Disposable and sets errorState to true. So every attempt flags an error the moment it subscribes, whatever the outcome.

My plan has four parts. First, SelsaTixNewFragment passes orderId in the bundle when it navigates to the basket edition sheet. Second, the validate button calls viewModel.loadOrder(args.orderId), so the existing view model does the work and I don't duplicate the request logic in the fragment. Third, on success the sheet calls popBackStack() instead of navigating forward, which returns to whichever order sheet opened it. Fourth, loadOrder hooks the consumer on doOnError instead of doOnSubscribe, and index 0 takes a Throwable. That way errorState only turns true on a real failure, and the cast no longer depends on a Disposable. The consumer's comment needs to say it takes the request's error. I still need to check that the navigation graph declares an orderId argument for the basket edition destination, since the sheet reads it through args.

The test starts the app with fake ShopAPI and CustomControllerAPI services. It opens the basket edition sheet with orderId CMD-1, checks the checkbox so validate is enabled, and clicks validate. Then it waits until the host's child fragments are empty. It should pin down three things: the first call is legacyCreateBasketFromOrder with a body carrying CMD-1, fetchBasket follows, and the sheet is gone afterward. The class doc comment gets extended to mention this second scenario.